Transdata input that starts with a UTF-16 or UTF-32 byte order mark decodes into garbage or fails. Only UTF-8 with a mark decodes correctly today. Input carrying any of these three marks should decode to the right text, so non-UTF-8 transdata files work as expected.

Right now the code takes the skip count from AsfFileUtils.getBOMSkip and uses it for two things. It is the number of leading bytes dropped, and it is also the index into AsfFileUtils.ENCODINGS. For a UTF-8 mark (skip 3) that works. For UTF-16 (skip 2) and UTF-32 (skip 4), the mark is stripped before decoding, but the mark is the only thing that tells the decoder the byte order. Dropping it leaves the decoder to guess the byte order, so little-endian text probably comes out garbled. Indexing ENCODINGS by skip also depends on how that table is laid out, which I should check rather than trust.

I plan to map the skip count straight to a charset name: 3 to "UTF-8", 2 to "UTF-16", anything else above zero to "UTF-32". For the UTF-8 case I keep decoding from the offset, so the mark still doesn't end up in the string. For UTF-16 and UTF-32 I decode the whole array, mark included, and let the Java decoder read the byte order from it and consume it. I'm not changing ENCODINGS itself, since other callers may rely on it. Input with no mark still decodes as UTF-8. Tests should feed in UTF-16 BE and LE and UTF-32 BE and LE samples, each with its mark, plus UTF-8 with a mark. Each one should decode to the expected text, with no leading U+FEFF in the result.